The test helper that simulates a GPS fix also grants the location permission and starts the GPS itself. Tests therefore can't check what the app does on its own, such as MainActivity starting the GPS because the permission was granted in an earlier run. Tests should state that setup explicitly, and a fix should only report a location to a GPS the app has already started.

Right now gpsFixAt grants ACCESS_FINE_LOCATION through the Robolectric shadow and calls locationRepository.startIfPermitted() before it simulates the fix. It then waits with waitUntil until telemetry has a lastFix. Because of that hidden setup, every test that uses the helper gets a started GPS whether or not the app would have started it. A test meant to prove that MainActivity starts the GPS when it opens would pass for the wrong reason. I'll move the setup out into two helpers. locationGranted only grants the permission. gpsStartedWithoutMainActivity grants it and then starts the repository the way MainActivity would.

Tests run without MainActivity, as in the guardian, camps, fuel, tracer, navigation, map and trip guardian tests, have to call the start helper before their first fix. Otherwise no fix arrives and gpsFixAt returns false. I'll also give gpsFixAt an `until` parameter that defaults to waitUntil. That lets a test whose listening screen only hands on the fix as frames run pass its own waiting strategy.